Several Robolectric test classes each carry their own near-identical helper that polls the main looper until a condition holds or a deadline passes. VisonPlaneActivityTest even borrows one from PlaneInfoActivityTest. One shared wait helper is wanted, so the copies stop drifting apart.

Today PlaneInfoActivityTest has a package-visible static `await` that loops with a 5000 ms deadline. It checks the deadline with assertTrue, idles the main looper, then sleeps 10 ms. ControlVsActivityTest has a private `waitFor` that idles once up front, then loops with a 20 ms sleep. VisonPlaneActivityTest reaches into PlaneInfoActivityTest.await, which couples two unrelated test classes. The two copies differ in sleep length and in whether the looper is idled before the first check, so identical waits can behave differently.

I'm putting a single static `waitFor(BooleanSupplier)` on the StandIn test utility, since these tests already import it and the drone setup lives there. I'm following ControlVsActivityTest's shape: idle first, so a condition that only needs posted work to run passes without sleeping, then sleep 20 ms and idle again. On timeout I throw AssertionError directly so StandIn doesn't need JUnit's assertTrue. Every call site switches to StandIn.waitFor, and the local helpers and their BooleanSupplier imports are deleted.